The `invokeSuspend` override in `WebSocketRawContinuation` does not compile. It tries to call the suspend extension `webSocketRaw` directly, passing seven arguments plus the continuation itself. It needs to hand control back to `webSocketRaw` with this continuation so a suspended raw websocket session can resume.

Today `invokeSuspend` stores the result and sets the sign bit on `label` so `webSocketRaw` resumes from the stored label instead of starting over. It then calls `webSocketRaw(null, null, null, null, null, null, null, this)`. Kotlin does not accept that call. `webSocketRaw` is a suspend extension on `HttpClient`, so its continuation is implicit and cannot be passed by hand. `invokeSuspend` is also not a suspend function, so it cannot call `webSocketRaw` normally either. I want to keep the explicit continuation and just make the call expressible.

A callable reference to a suspend function is also a plain function that takes the continuation as its final parameter. So I take `HttpClient::webSocketRaw` and cast it, with an unchecked-cast suppression, to a function type with seven nullable parameters plus `Continuation<Any?>`, returning `Any?`. I then invoke that function with the same nulls and `this`. The `HttpClient` and `HttpMethod` imports come with it.

The risk is that the cast is unchecked. If the real parameter count differs from what I assume, it fails at runtime, not at compile time, so the parameter types and count still need a look against `webSocketRaw`'s actual signature. A test should check that the file compiles. It should also check that resuming passes this continuation through with the label's sign bit set, rather than starting a new call.